The helpers in DispService that turn registry type names into display names (getTypeDisplayName and getTypeDisplayName2) name their parameter `methodName` and describe it as a method name in the Javadoc. They actually receive type names such as `java.lang.String` or `[Ljava.lang.String;`. That misleads anyone reading or calling them. The same mislabeling appears in the matching helpers of the HTML service page. The parameter naming and the documentation should say what the argument really is, in both places. Behaviour must stay exactly the same.

getTypeDisplayName in DispService takes a string from the registry data. If the string does not start with '[', it hands it to getTypeDisplayName2, which strips a leading "java.lang." when present. Otherwise it maps the primitive array codes [I, [C, [S, [Z, [F, [D, [J and [B to int[], char[], short[], boolean[], float[], double[], long[] and byte[]. A name starting with "[L" has its first two characters and last character cut off, gets "[]" appended, and then goes through getTypeDisplayName2. Any other array string is returned unchanged. Every one of these inputs is a type descriptor, yet the parameter is called `methodName`. The Javadoc opening also says "Takes the method name". The existing examples in that comment already talk about types, so the doc contradicts itself.

The fix is a pure rename. I'll change the parameter to `typeName` in both methods and adjust the first Javadoc sentence and the @param tags to match. I'm not changing the logic. I'll leave the method names alone too, since renaming them would ripple out to callers for no real gain. Java parameter names are not part of the call contract, so callers need no change.

HtmlServicePage has a near-copy of the same pair with the same wrong parameter name. Its getTypeDisplayName2 is public. I'll rename there too so the two copies read alike. Merging the duplicates would be a reasonable follow-up, but it goes beyond this clarification.

This is only a rename, so behaviour should be identical. Existing behaviour, including quirks, stays as it is. charAt(0) still throws on an empty string. Unknown array forms such as a nested "[[I" still come back untouched. A test should pin down the current mappings: every primitive array code, "[Ljava.lang.String;" becoming "String[]", a non-lang object array keeping its package, "java.lang.Integer" becoming "Integer", and an unrecognised array string returned as is. That guards against accidental edits while the identifiers are being touched.